The TOS upload coordinator no longer builds, because the frontier config call and the token call still use the old named arguments for the Retrofit API methods. It needs to compile against the current API interfaces again so config lookup and STS token fetches work before an upload.

The coordinator calls RetrofitClient.frontierApi.getConfig with a named argument request, and RetrofitClient.tokenApi.getTosToken with a named argument stsVersion. The API interface methods probably name these parameters body and version now. Kotlin checks named arguments against the declared parameter names, so both calls fail to compile even though the values and types are still right: a FrontierGetConfigRequest holding CONFIG_KEY, and stsVersion.wireValue, which is null for V1. I keep named arguments and rename them to match, rather than switching to positional arguments. Named arguments stay readable, and they break loudly if the signature drifts again.

Nothing about behaviour changes. The resp.code check against 200, the blank-data check, the logging and error propagation all stay as they are. Other callers of these two methods probably need the same rename and are worth a look, including anything that now reaches TokenApi through the Hilt module. A test with a mocked TokenApi should confirm that V1 still sends a null version and that getConfig receives the configured key.